On the main screen, with storage access refused, the works section shows its "no permission" message and a button to open the app's settings. Closing the system permission dialog with a refusal should not make the screen ask for the permission again. When the user grants storage in settings and comes back, the works section should update right away to show the works, or the "您还没有作品哦~" empty message, without a relaunch.

The system permission dialog pauses the activity, and a refusal resumes it. If the main screen checks and requests storage access when it resumes, which is probably what it does now, every refusal starts another request and the user is stuck in a loop. The other case is the reverse. If the check runs only once at creation, granting the permission in settings leaves the stale "未授予访问存储权限，无法查看我的作品" view in place until the app restarts. What I want is to ask once per screen instance and still re-check the permission state on every resume. That re-check should reload the works list when the permission is granted, and leave the denied view alone, without asking, when it is not. I also need to see how the fragment or screen that owns the works list gets told about the resume.

For the test, the existing denied-storage case has to keep the ActivityController from Robolectric.buildActivity(...).setup() so it can drive pause() and resume(). After one pause and resume cycle, shadowOf(main).lastRequestedPermission must be the same object as before, checked with assertSame, so a fresh request fails the test. The "去授权" click must still open ACTION_APPLICATION_DETAILS_SETTINGS. Then, after Host.grantStorage() and another pause and resume cycle, the same view must show "您还没有作品哦~".